Room and chat avatars, and image messages, only reach the configured image server because each adapter rewrites its own URL. Any image address built without that step bypasses the setting. All image loads in the app should go to the configured server automatically, not per call site.

Today `ChatRoomAdapter` builds the avatar URL by prefixing `item.roomAvatar` with the storage host. It then passes the result through `HostRedirect.rewrite` before `loadAvatar`. `ChatNewAdapter` does the same for the head image and for image-message content. The redirect is opt-in per call site, so any new image load that forgets the wrapper goes straight to the storage host. I want the redirection to sit in Glide itself. `HostRunner` already calls `Glide.tearDown()`, so the fresh Glide instance it gets afterwards is the place to register it. I call `HostRedirect.install(app)` right after the teardown, so the new instance carries the redirect.

With that in place, the adapters go back to handing plain concatenated URLs to `loadAvatar` and `loadImage`. The `HostRedirect` imports are dropped. I still need to check that both extension functions actually load through Glide. If either uses another loader, its images would lose the redirect. A test should bind a room item and an image message, then check that the request Glide makes goes to the configured server rather than the storage host.